The live countdown alert dialog's OK button should show its remaining seconds, like "OK（5）", while the countdown runs, then return to plain "OK" and become enabled when it ends. The timer must update the same button view the dialog sets up.

In mode 0, CountdownTimer casts its target to IxnoNorBinding and treats `rootView` as the Button. It does this in the tick path, which writes the OK label plus the seconds left, and in the finish path, which logs via CallbackHub, re-enables the button and resets the label. LiveCountdownAlertDialog is being changed to reach its positive button through the binding's `x` field and to treat `rootView` as the message TextView. After that, the timer's `rootView as Button` cast would point at the message view. It would probably throw or update the wrong widget.

The fix is to read `x` in both the tick and finish branches so the timer agrees with the dialog. I'll leave the other modes alone. The meaning of the binding's field names is unclear, so I still need to check the IxnoNorBinding definition. A test should check three things: the button is disabled at start, its label counts down, and it is enabled with the plain OK text when the timer finishes.